When a store uses a custom side menu, the Menu tab of the bottom navigation does not list the pages the store has configured. Both the main screen and the menu fragment request pages with a bare "include[]" query instead of the configured page ids. Tapping the settings or my-account rows opens nothing; only the small icons work. Each visit to the Menu tab also leaves another set of observers attached to the shared menu data, and they stay until the activity closes. The Menu tab should show the configured pages, both rows should open their screens, and leaving the tab should release its observers.

Right now the fragment's custom-menu branch reads the cached "_menuIncludeData". If that is empty or throws, it calls observeSideMenuPagesLoadData(finalvalueBalnk), and finalvalueBalnk is the fixed string "include[]". So the include endpoint never gets the store's page ids, and the menu cannot list the pages the store actually configured. The main activity feeds the cache the same way, also passing finalvalueBalnk. So there is no correct data to fall back on either.

The fragment already has finalvalue, which I take to be the query meant for the configured pages. In both the empty-cache and the exception paths I'll pass finalvalue instead of the blank one. I still need to confirm where finalvalue gets filled in this fragment before the custom branch runs, because it starts as "". finalvalueBalnk stays for the case where no include pages are configured, and its doc comment should say that rather than claim it is used on every pages path. On the activity side, the query should be built from custom_menu_pages.include, joined as "include[]=<id>&" per id, so [400, 401] becomes "include[]=400&include[]=401&". That way the cache the fragment reads first already holds the right pages.

The observer leak comes from observeLoadMenuData, observeSideMenuCategoryLoadData and observeSideMenuPagesLoadData. They register every observer with requireActivity() as the lifecycle owner. Each function adds four observers: a data one, defaultLoadError, loading, and a second data observer that hides the progress bar and wires the list. They run every time the view is set up. Switching tabs and coming back piles up another set, and the old ones still touch views from destroyed layouts through _progressBar!!. I'll switch all of them to viewLifecycleOwner, so they detach in onDestroyView. I could guard against double registration, or drop the duplicate second observer per LiveData. But the lifecycle owner is the actual fault, and changing it keeps the two-observer pattern intact. The doc comments that describe the activity as the owner need updating to match.

One caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. These loaders seem to be called during view initialisation, which is fine, but I should check that none of them is triggered from a path that could run without a view. Since the ViewModel is probably shared with the activity, a freshly attached observer gets the last emitted value right away. Re-entering the tab should then repopulate the list from that value as well as from the new request.

For the clicks, onClick handles only _imageSetting and _imageUser. The surrounding rows mainLaysetting and mainLaymyaccount presumably have the fragment set as their listener but match no branch. Adding them to the same when branches sends them to CustomerSettingsActivity and CustomerMyAccountActivity with the same extras as the icons. I should confirm that those rows really have setOnClickListener(this) wired.

The test should set menu_type to "custom" on the served store and open the Menu tab. It should assert that the list shows the configured pages (About Us, Contact, Terms and Conditions). Then it should switch away and record the observer count on customerSideMenuIncludeRespnse. After clearing "_menuIncludeData", it should visit the Menu tab again and check the fragment fetches the same pages itself. Finally, after leaving again, the observer count should equal the earlier figure. Separate checks can cover the two rows launching the settings and my-account activities.